The stores map layout no longer compiles against the reworked shared UI components. The status card that appears when the map can't be shown now has different view names, and adding a map marker now yields a nullable result. The layout should build again while keeping its behaviour: the map hides, and the message card shows with an optional action button.

StoresMapLayout swaps the map for a status card in two places. resetMap makes mapView visible and hides cvStatus. The message path hides the map, fills the card's htmlBody, sets text, visibility and click listener on btnAction, then calls show(). Other screens are being moved to new binding names, such as button, cardView and progressBar replacing btnAction, cvStatus and pbLoading. So here the card becomes emptyCard and its button becomes button. I'm only renaming, not rewriting the show/hide logic. buttonTitle still controls the button through setVisibleOrGone(buttonTitle != null), and the listener is still passed through unchanged.

The marker helper returns map!!.addMarker(...), which now probably yields a nullable Marker. The function's return type is non-null, so I add !! and keep the signature, rather than making it nullable and pushing null handling out to markerStores and the other callers. The risk is a crash if addMarker ever returns null. I still need to check the layout XML ids and the card's inner binding. A test should check that showing a message hides the map and that the button is hidden when no title is given.